When the TIM connection reports a warning or an error, the meeting screen should react only to events for its own meeting. Today the two event kinds carry vague names that don't say which is the warning and which is the error. The screen also matches on a field called `code`, which reads like the error code rather than the room id. The events should be clearly named as a TIM warning and a TIM error, each carrying a room id that the screen compares with its meeting id.

Right now `TimManagerV2` builds a `ResponseWrapper` for warnings and a `ResponseHolder` for errors, each from `rtcRoomId`, `code` and `message`, and posts it on `MessageChannel` only when `MeetingRoom` has room info. `RtcMeetingActivity` picks the handler by parameter type and then checks `enterInfo.meetingId == holder.code` (or `wrapper.code`). Nothing in those names says which class is the error and which is the warning. The receiver also reads a field called `code`, while the constructor's first argument is the room id and its second is the error code. So the check probably compares the meeting id against the error code, or is at best very easy to misread.

Dispatch is keyed on the class, so I'll replace the two classes with distinctly named error and warning event types instead of adding a kind flag to one shared class. Each will expose a `roomId` field, and the receivers will compare `meetingId` against it. The event class definitions and the imports here and in the activity change too, and any other subscribers to the old types still need a look. The existing guards stay: nothing is posted when the room info is null, and events are ignored while `enterInfo` is null.

A test should check three things. A warning whose room id matches shows the toast. An error with a different room id is ignored. An error whose code happens to equal the meeting id does not clear the page.